Across the app, results of findViewById are cast to View even though the call already returns a View. These casts clutter the code and trigger redundant-cast lint warnings. They should be cleaned up everywhere without changing how any screen behaves.

In ExclusiveBagCurrOrderActivity, lay_p_point is read from the footer and layConsignee from the head, and each result is cast to View. The same pattern appears in many fragments, adapters, activities and dialogs. findViewById already returns View, so the cast does nothing at runtime and only adds noise and lint warnings. I will drop the (View) cast wherever a lookup result is assigned to a View. I am leaving casts to concrete types such as TextView, ListView, LinearLayout and RelativeLayout.LayoutParams alone, because they change the static type and the code after them relies on that.

Behaviour stays the same. A missing id still yields null and fails at the same later call, such as setOnClickListener. I do not plan to widen this into generic findViewById or view binding, since that would touch far more code. No new test is needed, but the project should still build, and the lint warnings for these casts should be gone.